The activity recognition model timeline comes out wrong after parsing. The top-level class count from "z" gets replaced by whatever the last list reports. Each list's own "z" count gets replaced by the last feature node's "z". The "d" flag on a feature node is not read reliably from a true literal. The parser also only works with our own JSON reader, while the loading code is moving to the platform's android.util.JsonReader. I want the parser to read from the platform reader and keep counts exactly as the input states them, so the model gets the correct class counts and flags.

Today parseTimeline drives our own app.json.JsonReader through bare numeric codes. expect(3) and expect(4) open and close objects, and expect(1) and expect(2) open and close arrays. A member name is detected by checking peeked against 5. The name is then read from currentName and consumed with advance(). The loading side in ActivityRecognitionHandler is switching from ModelReader to android.util.JsonReader, so the parser has to accept that type. That makes this the moment to move every structural call over to beginObject/endObject, beginArray/endArray, nextName and the JsonToken enum. Those calls say what they do, where the magic numbers never did.

Switching readers also brings out two logic faults I want gone instead of carried over. First, after each feature node the list's count is set to features.mode. So a list's "z" read earlier is lost whenever the list has nodes, and the list ends up holding the last node's "z". Second, after each list the result's count is set to that list's count. So the top-level "z" is overwritten by the last list. The intended meaning is simpler. The result's count comes only from the top-level "z", each list's count comes only from its own "z", and both stay 0 when their key is absent. I am dropping both overwrites and correcting the comment on result.count to say this.

The "d" case has its own problem. It decides the flag by comparing stringValue to the literal "true" with ==. That is a reference comparison, so it depends on string identity and not on the text. With the platform reader I keep the explicit peek for JsonToken.BOOLEAN and its "Expected a boolean but was" message, and then call nextBoolean(). That removes the question of how the text was stored. I am keeping the explicit name checks, which throw "Expected a name but was …", for the same reason. Parse failures keep the same shape, though the token description now comes from String.valueOf on the enum and not from JsonToken.describe.

The platform reader's methods throw IOException, so parseTimeline now declares it. The caller in ActivityRecognitionHandler already wraps the read in try blocks. It still needs a look to confirm that IOException is caught there and reported through the error logger, not left unhandled. After this move, the old app.json reader and ModelReader may have no remaining users. Whether they can go needs checking across the project.

There are edge cases to keep straight. With no "z" and no "a", the result count stays 0. The same holds when "a" is present but empty, where the old code also left it unchanged. A list with nodes but no "z" now reports 0, where before it reported the last node's mode. That change is the point, but anything downstream that relied on the old value should probably be checked. An empty "j" array must still produce a zero-length double array, not null. Unknown keys at every level, except the ones handled, are still passed to skipValue.

Tests should pin down several things. A top-level "z" followed by several lists with different "z" values must keep the top-level number. A list "z" followed by nodes carrying their own "z" must keep the list's number. Missing "z" keys must give 0. "d" must give true and false correctly, and a non-boolean "d" must throw the "Expected a boolean" message. "j": [] must give an empty array. A non-name token where a member is expected must produce the "Expected a name" error.